The SchemeAdCard constructor takes eleven parameters named z, str through str7, list, list2 and i. Nobody can tell which string is the scheme URL or package name without tracing the superclass. Give them descriptive names consistent with the sibling ad card classes.

SchemeAdCard's constructor only forwards its arguments to DetailAdCard. DetailAdCard passes isNovelPage, detailUrl, reportParam, the two monitor lists, slotIndex and slotKey on to AdCardBase, and stores the scheme URL, package name and download fields itself. Because DetailAdCard and AdCardBase are getting meaningful names in the same pass, SchemeAdCard should use exactly the same names in the same order. That way a reader can line the three constructors up directly. I am renaming, not reordering or retyping. Callers pass arguments by position, so they are unaffected.

The risk is a name that lands on the wrong slot. The fourth string is the report param and the fifth is the download URL. Those are easy to swap, so I will check each name against how DetailAdCard uses it. A test can build a SchemeAdCard with distinct values and assert that mSchemeUrl, mPackageName, mDownloadUrl, mReportParam and mSlotKey each hold the expected value.